The payment methods sheet no longer builds. The holder for the wallet/auto-pay row refers to a binding class, a text-span utility object, a colour helper location and an error-message method that the current UI module does not provide under those names. Because of this, the auto-pay row cannot be compiled or tested. The row should build against the helpers the project actually has, and behave as before: it shows the method's error message when there is one, and otherwise hides it. It also shows a tappable "connect now" link that starts adding a card, or an "enable auto pay" link for eligible methods that starts adding a bank, coloured in the pay theme colour.

In AutoPayViewHolder, the row is bound through an ItemPaymentMethodMelraLioBinding imported from app.ui.binding. The layout's generated binding is really ItemPaymentMethodWalletBinding. Its connect and enable-auto-pay views come out as connectPay and enableAutoPay, but this holder reads binding.tvConnectPay and binding.tvEnableAutoPay. The links are built with TextSpanUtils.makeLinks(view, array of Pair<CharSequence, OnClickListener?>, color), the colour comes from app.ui.util.getColorCompat, and the error text comes from errorMessage.resolve(context). None of these line up with the current helpers. The span helper now seems to be a makeLinks extension on the TextView in app.ui.util, getColorCompat lives in app.extensions, and the error message type probably exposes localize(context) rather than resolve. I still need to check that last point against its declaration.

The smallest fix keeps the holder's body and its type name. I'll import ItemPaymentMethodWalletBinding under the alias ItemPaymentMethodMelraLioBinding, here and in the adapter that creates this holder, so the constructor signature and every reference stay the same. I'll also rename the two view fields in the binding to tvConnectPay and tvEnableAutoPay so the existing reads resolve. I could rename the holder's usages to the binding's field names instead, but the tv prefix matches the other holders, and the alias avoids touching every call site that names the old type.

For the links, I'll call binding.tvConnectPay.makeLinks and binding.tvEnableAutoPay.makeLinks, spreading a single-element array of Pair<String, View.OnClickListener>, because the extension appears to take a vararg of non-null listeners. The colour goes in as the named color argument, since it follows the vararg. The click targets stay listener.onAddCardClicked() and listener.onAddBankClicked(), with the strings R.string.new_pay_connect_now and R.string.enable_auto_pay. The branches stay as they are: the connect link shows when the wallet is not connected and hides tvEnableAutoPay, and the enable link shows only when method.isAutoPayEligible. That property depends on PaymentMethod offering isAutoPayEligible, along with the other getters the holders read, so those need to exist on the model too.

A test should open the payment sheet with an unconnected wallet and check that the connect text is visible and clickable, and that tapping it reaches onAddCardClicked. For a connected, eligible method, it should check that the enable-auto-pay link shows and reaches onAddBankClicked. For an ineligible one, the link should be gone. The error message row should be visible with the localized text when errorMessage is non-null, and gone otherwise.